The splash screen's animated background GIF is loaded through a call chain of single-letter classes and methods that cannot be read or maintained. It should load through a readable, supported image-loading library, in the same way as the main player screen. The splash test should keep checking that the image actually loads.

Right now Splash loads the pink-petals GIF into splashImage with j.a(context).b(url), casts the result to com.a.b.b.b.a.a_2, then calls .b().b(splashImage). What those calls mean is unclear, and the cast ties us to that library's internal type. MainActivity loads a GIF of the same name, from a different URL, into colorChangeView the same way, so I am replacing both with Ion: Ion.with(context).load(url).withBitmap().intoImageView(view). Only the loading call changes; the URL and target view stay the same. The com.a.b.j import goes, and Ion is imported in its place. The com.b.a.v import still needs a look before I touch it. Ion also has to be added as a dependency, probably in the build file.

Ion's drawable does not have to be a BitmapDrawable, so the casts in SplashTest would break. The test should check image.getDrawable().getIntrinsicWidth() reaching 48 instead. Ion probably only starts loading once the drawable is drawn, so the test first draws the ImageView into a canvas backed by a 480x800 bitmap. It then keeps polling, as it does now, with up to 200 iterations, sleeping 25 ms and idling the main looper each time.